The Compose runtime types in this file are imported under unclear short aliases (`re`, `y00`, `z00`). This makes `newChildScope` and its callers hard to read and review. The real type names should be used directly so the signature says what it takes and returns.

Right now the file imports `Applier`, `Composition` and `CompositionContext` under the aliases `re`, `y00` and `z00`. So `newChildScope` reads as taking a `re<*>` and a `z00` and returning a `y00`. Nothing about that says it builds a `CompositionImpl` from a parent context and an applier. I want plain imports and the real names in the signature. The behaviour stays identical: the body still returns `CompositionImpl(parent, target)`, and aliases only affect source names, not the types themselves. Other odd names here, such as `bc` and `map.c` in `addToMultiMap`, are unclear too, but I'm limiting this step to the runtime aliases.

Other files that import these aliases, or name `re`, `y00` or `z00` by those names, probably need the same cleanup, so I'll search for them. A name clash is possible if any file already declares its own `Applier` or `Composition`, so that also needs a look. Testing can stay light: the project should compile, and `newChildScope` should still return a composition tied to the given parent.